The meeting wizard screen shows the organizer or exhibitor logo in a plain image view. That view cannot load remote images the way the rest of the app now does. Other list items and detail screens are moving to the shared external-image widget. The wizard's logo should load and display external logos the same way, so branding looks consistent and loads reliably everywhere.

The binding for the meeting wizard activity declares `logoImage` as an `android.widget.ImageView`, and the protected constructor takes an ImageView in that position. The binding class is derived from the layout, so the real change belongs in the layout XML. The `logoImage` element there needs to become `com.teldelor.libraries.utils.widget.UniversalExternalImage`. That in turn changes the field type and the constructor parameter here. The products list, matching items and recommendation exhibitor bindings get the same swap for their logo and image fields. Using that shared widget keeps remote-image loading in one place instead of adding per-screen loading code around a bare ImageView.

The other fields stay as they are. That covers `imageWrap` (a FrameLayout), `logoContainer`, `microphoneIcon`, `nextButton`, `progressBar`, `requestInfo` and `toolbar`, and the parameter order stays the same. Any activity code that touches `binding.logoImage` needs a look. Calls written against ImageView should still compile if UniversalExternalImage extends ImageView, but I should confirm that and move logo loading onto the widget's own API. I should also check any binding adapters that target the view. A test should inflate the wizard and check that `logoImage` is the new widget type and that a logo URL shows up, including the case with no logo.